The launcher settings editor and its settings model work only as a stand-alone project that reads and writes its own file. It uses its own base directory, takes the application name from the executable name, and resolves no compiler variables. We now need the same launcher settings to live inside a larger installer project. There, the base directory, application name, version, compiler variables and Java requirements should come from the project that holds them, and the settings should be saved inside that project's configuration. Stand-alone projects must keep working exactly as they do now.

Right now Project assumes it is the top of its own world. getBaseDirectory returns the baseDirectory field. getApplicationName asks executableSettings for the executable name. getPathResolver builds an anonymous ExeProjectContext that hands text back unresolved, because the exe maker has no compiler variables. Reading happens from the project's own root element, and the setup constructor registers the change listener on every XmlProperties in settings(). None of that fits a launcher whose settings sit inside an installer project. That project has its own base directory, its own full name and version, real compiler variables, and its own Java version range.

My plan is a second constructor. It delegates to this(new ProjectOptions()), so the listener wiring stays identical, and then stores four collaborators: an owner for the base directory, a settings provider for the general settings, an ExeProjectContext for variables, and a provider for Java requirements. Each existing accessor checks its collaborator first and falls back to the current behaviour when it is null. That way the stand-alone path is unchanged by construction. I prefer small interfaces nested in Project over passing in the installer's concrete classes. This config package should not depend on install4j types. The installer side can adapt instead: ProjectSettings is already being made to implement the new BaseSettings interface, with getApplicationName mapped to getFullName and the Java versions mapped to the effective ones. I could have subclassed Project for the embedded case, but the branching is tiny and a subclass would duplicate the constructor wiring.

The fields must be transient. XmlProperties is Serializable, and I don't want a serialized Project to drag the owning installer config along with it. That also means anything restored by deserialization has null collaborators and behaves as stand-alone. Callers that rely on embedding need to keep that in mind. Owner.getBaseDirectory returns a File while Project's getBaseDirectory returns a String, so I convert with getPath. I have to confirm the owner never hands back null there.

An embedded project has no file of its own, so it needs writeXml and readXml overrides. These write each settings object straight into the element the holding config gives it, and read back from it, with no separate root or file handling. I still need to look at how TransformableConfig calls these hooks, and whether changed should be reset after an embedded read the way it is after a file read. The getters for owner, settings provider and Java requirements are for the launcher pages and the compiler, which will need the Java range, the runtime requirements, requireJdk and the installer flag. Those consumers still need to be updated. So does the platform config writer that now emits launcher elements.

Tests should cover a few things. A stand-alone Project must still return its own base directory, the executable name, and an identity resolver. An embedded Project must return the owner's base directory path, the provider's application name for both values of resolve, and exactly the ExeProjectContext it was given. A write-then-read round trip through a single element should restore every settings object. Registered listeners should still fire on changes to the embedded settings.